The AWS IoT MQTT client is built on an in-app client layer (BaseMqttClient, MqttPersistence, MqttClientConnection). The AWS IoT manager expects a real Paho client. The subclass should be a standard Paho asynchronous client that uses Paho persistence. It must keep the forced hostname and the fixed client ID, so the manager can accept it without adapters.

Right now AwsMqttClient extends BaseMqttClient. It passes the server URI, a fixed clientId of "eu-central-1:affe" and an MqttPersistence. It overrides connect(address, options) and returns exactly one MqttClientConnection built by MqttTokenFactory with that clientId. ForcedHostnameAWSIotMqttManager passes this client to setMqttClient. That manager comes from the AWS IoT SDK, which is built on Paho, so the in-app wrapper types are the mismatch. I'll make the class extend MqttAsyncClient and take MqttClientPersistence. The single override becomes createNetworkModules, returning one NetworkModule from NetworkModuleService.createInstance with the same address, options and clientId. Keeping that one hook rather than overriding connect keeps Paho's connection handling intact, along with the single-connection, fixed-ID behaviour noted in the comment.

The caller in ForcedHostnameAWSIotMqttManager has to switch to Paho's MemoryPersistence. Other users of BaseMqttClient and the in-app persistence types still need checking. A test should confirm that createNetworkModules returns exactly one module for the forced hostname and that the client reports the fixed client ID.